The fleet map has two problems. When the user navigates away and comes back, the recreated map view never gets its listeners and managers set up. Separately, when a machine's route list is empty, the fleet update crashes. The old active route polyline for a machine also stays on the map instead of being replaced when a new update arrives. The map should work again after returning to it, and route updates should replace the machine's active line without crashing.

Right now `map` is kept on the fragment and only asked for via `getMapAsync` when it is null. That field outlives the view, so a recreated view finds it non-null and skips requesting and configuring a new map. The old `GoogleMap` then points at a destroyed view. The comment even describes this reuse as intentional. I want to null `map` in `onDestroyView` so each new view requests and sets up its own map, and update the comment to match. Clearing it in `onDestroy` or `onDetach` instead would be too late, since the fragment survives on the back stack while only the view goes away. Anything else that holds the old map, such as the managers built in `onMapReady`, probably needs a look to make sure it is rebuilt there too.

In `updateRoutes`, `route?.last()` throws on an empty list, so I switch to `lastOrNull()`. The search lambda compares `tag`, which inside the `run` block resolves against the route element, not against the polyline, so it never finds the polyline tagged with the vin. It should be `it.tag`. The removal also calls `remove` on the collection's `polylines` view, which probably does not take the line off the map. Calling the collection's own `remove` should. Tests should cover an empty route list not throwing, a second update leaving exactly one active polyline per vin, and the map being set up again after the view is recreated.